DateHelper keeps a single shared Calendar and SimpleDateFormat for every call. When several threads convert dates at once, whether parsing strings, formatting dates, or doing ISO conversions, they overwrite each other's state. The result can be a wrong date or a spurious "Not a valid date" failure. Concurrent calls should each get the same correct result they would get alone, because the helper is used from many threads.

Right now the static m_cal and m_sdf fields serve all callers without any locking. toDate(String, Locale) sets fields on m_cal and then reads them back. isoFromDate calls m_sdf.applyPattern and then m_sdf.format as two separate steps, so another thread can switch the pattern or the calendar fields in between. fromDate and isoToDate also work through the same shared objects. Even the field's own comment admits that concurrent calls can corrupt each other's results. The simplest fix that keeps the shared instances is to make these four methods static synchronized. They then all lock on the class, and one lock covers both the calendar and the formatter. Building fresh Calendar and SimpleDateFormat objects per call, or keeping them per thread, would also work, but that is a larger reshaping for a small helper. I'll accept the contention.

The convenience overloads toDate(String) and isoFromDate(Date) only delegate to the locked versions, so they need nothing of their own. The early returns for null inputs in fromDate and isoToDate stay as they are. The comment on m_cal should now say that the methods are synchronized. A test should start several threads, each parsing a different date string many times. It should assert that every call returns that thread's own expected date and that none throws NumberFormatException.